The goods-selection list loads each product's main image through calls whose names (i_2.b, a, d, b) are unclear, so nobody can tell what the loading does. It should read as ordinary Glide usage with the same placeholder, error image and cropping.

Today getView builds the image request by chaining i_2.b(context) with a(goods.getMainImg()), a(R.drawable.choose_pic_moren), d(R.drawable.choose_pic_moren), b(), and finally a(goodsViewHolder.image). The names say nothing. From the arguments, the chain probably means: load the URL, show choose_pic_moren as a placeholder, show it again on error, center-crop, then load into the view. The other adapters use the same pattern, and reviewers can't check it or change it with confidence. I will write it as Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(...), so the meaning is plain and the behaviour stays as I read it.

I prefer direct Glide calls over a new shared helper. Each call site differs slightly: GoodsAdapter has no crop, and other sites use asBitmap, dontAnimate or crossFade. Every file importing i_2 needs the same treatment, so I'm doing them together. A null or bad main image should probably fall back to the error drawable, but that needs a check. A test or manual check should confirm that choose_pic_moren shows while loading and on failure, and that images stay center-cropped in the list.